The shared logging and haptic-feedback helpers are called under names like j0 and m0, which say nothing about what they do. The security settings screen also calls them differently from the rest of the app: it uses them as extensions on whatever receiver is in scope, while other fragments go through the helper object. Every call site should read plainly as "log a debug message" or "give haptic feedback on a click", in one consistent style across fragments. Log text, the receiver passed, and click behaviour must all stay the same.

Today SecuritySettingsFragment imports j0 and m0 straight from com.bumptech.glide. It calls j0 as an extension with an implicit receiver, for example j0("$TAG ..."), and in a few places as context.j0(...). It calls m0 as it.m0() inside click listeners. The other fragments, such as VpnConnectionFragment, LanguageSettingsFragment and the standalone SpeechRecognitionListener, already go through f_2 with an explicit first argument, and they are being moved to f_2.logDebug and f_2.performHapticClick. This file has to follow. Otherwise it is the only place still depending on the unclear names, and the style stays mixed.

I'll drop the j0 and m0 imports, import f_2, and rewrite every call. Each j0(msg) becomes f_2.logDebug(this, msg), and context.j0(msg) becomes f_2.logDebug(context, msg). Each it.m0() becomes f_2.performHapticClick(it). I'm not adding a local wrapper or a private extension in the fragment. That would bring back a second naming scheme and make it harder to search for where the shared helper is used.

The detail to watch is the receiver. The old extension calls bound to the innermost receiver in scope, and writing `this` explicitly should resolve to that same object. Inside the anonymous RecognitionListener object, `this` is the listener, not the fragment, so onReadyForSpeech and the other callbacks keep logging against the listener. Inside binding.apply in enableOrDisableForm, `this` is the binding. The btnDialogOk listener probably sits inside a binding scope as well, given the bare cardSpeech reference nearby. In plain lambdas such as setOnClickListener, the permission builder's e callback, and the dialog's positive button, `this` stays the fragment. Inside getContext()?.let, the old code logged on the Context, so I keep passing context there rather than the fragment. logDebug presumably accepts Any as its first parameter, since the other files pass fragments and listeners to it. I still need to confirm that a binding instance compiles there too.

Nothing else in the file moves. The early return inside the inline let, when SpeechRecognizer.isRecognitionAvailable is false, still leaves speechRecognizer uninitialized. The ::speechRecognizer.isInitialized guards stay where they are. The 350 ms delayed scrolls and the 1000 ms dialog dismissal keep their timings. In each click listener the haptic call still runs before navigateUp, requestRequiredPermissionsAndSave, or checkRecordingPermission. Every message string is kept character for character, including the "$TAG:" form in saveDisabledState.

Other code needs a look too. Any remaining callers of the top-level j0 and m0 elsewhere in the project must be moved, or the old symbols kept until they are. f_2 must actually expose logDebug and performHapticClick with matching signatures. I also need to check whether the other files that call the fragment's members still build. SpeechRecognitionListener, for instance, reads fragment.TAG, isSpeechRecognizerListening and updateSpeechDialogText. A project-wide build is the real check here.

For tests, the useful thing to pin down is that behaviour is unchanged. A test could stub or spy f_2 and assert that tapping ivBack, btnSave, btnMicKeyword and the dialog OK button each triggers exactly one haptic call on the tapped view before the follow-up action. A second test could run toggleListening with an uninitialized recognizer and assert that the "Speech recognizer not initialized" message is logged and the toast is shown. For the recognizer callbacks, checking the logged messages, and that onResults still writes the top match into etKeyword, would catch any receiver mix-up that changed behaviour.